The test for the new-declaration dialog's happy path puts the CPF straight into the model, so it never checks what a user actually does. A user clicks into the masked CPF field, which leaves the caret past the blank mask, types the eleven digits and presses Ok. We want the test to prove that this real typing path creates and opens the declaration under the typed CPF. The message lookup used by the dialog has been renamed, so the error-message assertions in this test must follow the new name to keep compiling and comparing the right text.

Today criaADeclaracaoEAAbre calls preenche with the CPF and the name, then clicks btnOk on the event thread. preenche probably sets the model content directly. That skips the masked text field, its caret handling and the commit that moves the typed text into idDeclaracao's CPF. The test would pass even if typed digits never reached the model before the Ok action reads id.getCpf(). The name is not what I am testing, so I keep setting it on the model through painel.idDeclaracao.getNome().

For the CPF I take painel.cpfField.getComponenteFoco() as a JTextField and put the caret at the end of its text, which is where a click on the blank mask leaves it. I then feed each digit through replaceSelection, the way keystrokes are inserted. In real use the commit happens when focus leaves the field for Ok. doClick does not move focus, and asking for focus in a test is unreliable, so I call the field's input verifier shouldYieldFocus myself before doClick. I rename the test to say the CPF is typed. This assumes the focus component is a JTextField with an input verifier installed. If either is not true, the test fails loudly, which is acceptable.

The error-path test keeps using preenche, because there it only matters which message appears. Its four assertions change from Mensagens.getMensagem to Mensagens.getMessage, matching the dialog, which now shows cpf_branco, cpf_invalido, nome_branco and existe_cpf through getMessage. The happy-path test should check that after typing 11144477735 and pressing Ok, a declaration exists under that CPF and is opened.